Callback types are referenced as the nested ApiCallback.ApiObserver all over the user-center contracts and APIs. Meanwhile the networking layer is moving from the rx/http packages to io.reactivex and retrofit2, and ApiObserver is becoming a top-level type in app.callback. Update the model methods in UserDetailContract to accept the top-level ApiObserver, with the same generic types as today. The contract then stays consistent with UserApi, WithdrawContract and the rest, and still compiles after the migration.

UserDetailContract imports app.callback.ApiCallback, and every model method takes an ApiCallback.ApiObserver. Those methods are loadUserDetail, loadUserStat, saveContract, loadContracts, loadGoodsCount and loadUserSummary. The observer is now a top-level class in app.callback, alongside ProgressObserver. So the nested reference no longer matches what UserApi and WithdrawContract use, and the implementations of this contract probably pass the new type. I am swapping the import for app.callback.ApiObserver and changing each parameter type. Every generic argument stays as it is: UserDetailBean, Object, List<ContractPitBean> and GoodsNumInfoBean. saveContract keeps its raw ApiObserver exactly as before. I am not touching the existing doc comments. That includes the notes that loadGoodsCount has four adjacent ints and that loadContracts delivers ContractPitBean rather than UserDetailContractBean. Reordering parameters or adding generics would be a separate change.

A type alias or a nested re-export in ApiCallback could keep old call sites compiling. But the rest of the module is being moved outright, and keeping both names would invite drift. Whatever implements this Model, and any presenter that builds observers for it, still needs a look so it uses the new import. If ApiCallback goes away entirely, no stale reference can remain anywhere. There is little runtime behaviour to test. The main check is that the module compiles with no remaining ApiCallback references. A smoke test that loadUserDetail still delivers a UserDetailBean through the observer would confirm that the wiring through the io.reactivex Observable chain is intact.